On the seek-designer screen, if a pull-to-refresh comes back with an error status from the server, the share icon stays visible. There is no share information left to share at that point, so the icon should be hidden. A test should guard this behaviour.

SeekDesignerActivity handles network results in handForData, which takes a Message. From the test side I can deliver a result on message code 200 whose body is a JSON object with "status" set to "1". That is the failure case. After the first load succeeds (the list shows "王雅琴"), the test answers a refresh this way and expects the share icon (R.id.share_img) to be hidden. I still need to check whether handForData currently hides it on failure. The test is the only thing this change touches, so it pins the intended behaviour either way.

I am not mocking the HTTP layer. The test waits for real content with waitForText, then calls handForData directly with Message.obtain(null, 200, body). That puts the activity in the "was populated, then refresh failed" state without relying on the network for the refresh. The assertion is just that share_img's visibility is View.GONE. Hiding the icon, rather than merely disabling it, matches the stated intent: nothing is left to share.